Several comments in the map settings code, and similar ones elsewhere, start with stray lowercase prefixes such as "touch:", "cardview:", "menu:" and "finb:". These read like internal tags and not descriptions. They distract readers and should be plain comments that just say what each property is for.

In MindSettings, the comments on path, cardsFolder, penOnly and the menu note above isFirstMenuShow each begin with a tag like "touch:", "cardview:" or "menu:". The same happens elsewhere, for example "finb:" above the enabled property that checks getMind()?.drawMode == "shape". The text after each tag already explains the property well enough. The tags themselves say nothing a reader needs, and their meaning is unclear. So I will remove the prefix and capitalize the first word, keeping the rest of the wording exactly as it is.

This is a comments-only cleanup. Property names, getters, and the value of isFirstMenuShow all stay unchanged, so behaviour cannot shift and no test is needed. I will also search the rest of the project for other comments with the same kind of prefix. The cleanup should be consistent across files rather than only in the ones I happen to open. I will not rewrite the descriptions further, so that the change stays easy to review.